The cargo information dialog's argument class depends on odd helper classes for checking and formatting its "orderID" argument. When the argument is missing or null, it calls a failure helper and can fall through to returning null, and its NavArgs type comes from outside the androidx navigation library. The class should read like a normal navigation args class: it fails loudly on bad input, never hands back null, and uses the standard library types.

Right now fromBundle asks BundleUtils.containsArgument whether "orderID" is present. If the key is missing, or its value is null, it calls MiscHelper.fail and then returns null. The doc comment admits those null returns are reachable whenever fail returns, so a caller could get a null args object back even though orderID is meant to be required and non-null. toString builds its text through BundleUtils2.concat. I'll throw IllegalArgumentException with the existing messages in both failure paths. That removes the null returns altogether, and it matches the newly written DiscountedCargoDialogArgs. Before checking containsKey, I'll set the bundle's class loader to this class's own loader, which is what the helper probably did internally. NavArgs will be imported from androidx.navigation, and toString becomes plain string concatenation with the same output. The rewritten CargoInformationDialogFragment still uses navArgs with this class, so that wiring stays as it is.

The edge cases worth testing are these. A bundle without "orderID" should throw with the "Required argument" message. A bundle holding "orderID" mapped to null should throw with the "marked as non-null" message. A valid string should come back intact, and toString should render "CargoInformationDialogFragmentArgs(orderID=…)". Whether BundleUtils, BundleUtils2 and MiscHelper still have other callers needs a look before anyone deletes them.